Test method names across the backend job test classes carry numeric prefixes such as job10_, job11_ and job53_. These numbers say nothing about the behaviour under test and clutter reports. They also collide: two different classes each have a job36_ and a job37_ that test different things. In some classes the numbers do not follow method order. In this security test class and the other job test classes, the methods should be named only for the behaviour they check, so that test output reads as a plain description of what passed or failed.

In this class the security tests are named with a job prefix followed by a description: job10_setModifyAndVerifyGesture, job11_fingerprintSwitchThenUnlock, job12_highSecurityModeSetsLockTimeout, job14_realNameThenNoticeSubscriptions, job15_editProfileAndAvatar, job53_registerFaceAndVoiceprint and job54_remoteVoiceprintVerification. The numbers skip values and jump from 15 to 53, so they probably index some external job list rather than anything inside the file. The sibling classes are worse. ServerAddressJobsTest and FundsJobsTest both use job36_ and job37_ for different scenarios. Where the numbers matter to a reader, the other classes already keep them in a comment above each test.

I am dropping the prefix and keeping the descriptive remainder unchanged, for example setModifyAndVerifyGesture. I considered renumbering so the numbers become unique, but that keeps a meaningless ordering key inside the identifier. Execution order should not depend on the names anyway. Each test here sets up its own state through register(), certifiedUser() or registerBiometrics(), so it probably needs no sorted name order. I should still check that no fix-method-order annotation or runner config relies on the prefixes before I remove them.

Only method names change; the test bodies stay as they are. Renaming a @Test method does not break callers, because JUnit finds tests by the annotation. I do need to check for anything that refers to these names as strings, such as CI filters, suite lists or documentation, and update it. The same rename applies to every job test class, including CarJobsTest, WorkHallJobsTest, FundsJobsTest and ServerAddressJobsTest, so I will handle them together. In FundsJobsTest, walletPayCode() is a helper without a prefix that ServerAddressJobsTest calls, so it stays as it is. There is no new behaviour to test. The check is that the whole suite still finds and runs the same number of tests and that they all still pass.